When a viewer opens a live that carries a game, the game button in the bottom bar never shows up, so the viewer can't reach the game lobby. The button should appear whenever the feed marks the live as having a game.

In `LiveViewerActivity` a click listener is set on `onlineGameImageButtom` to open `LiveGameFragment`, but nothing ever changes the button's visibility. It is probably hidden by default in the layout, so viewers never see it. The existing test only passes because `performClick()` fires even on a view that isn't shown. The feed card already has the live's game_button value (`setGameButton`). I plan to read it from the intent extra "gameButtonKey", defaulting to 0, and make the button `VISIBLE` only when it is 1. For any other value, or when the extra is missing, I leave the layout's default alone rather than forcing a state. I still need to check that `AgoraNavigationController.onClickToNextLive` puts the card's value under exactly that key. If it doesn't, it has to be added there.

For the test, `HostSide` needs a `gameButton` field that goes onto the card before navigation. The bottom-bar test should set it to 1 and use real taps on a phone-sized config instead of `performClick()`, so a hidden button makes the test fail. While I'm there, the test can also tap the share icon and check for a chooser carrying the live's link.